The response filter reads the X-Token request header into a local variable that is never used, and it imports List and MultivaluedMap only for that. This dead code triggers compiler and IDE warnings and misleads readers into thinking header tokens matter here. It should go, with behaviour unchanged.

In ResponseFilter, after getting the source IP from AuthFilter.getSourceIP, the code pulls the request headers into a MultivaluedMap and then reads the "X-Token" entry into authHeaders. Nothing later in the lines I have uses authHeaders. The token check that follows goes through requestContext.getCookies(). So the header lookup is a leftover. Its only effect is a read-only call on the request context, so deleting the three lines, comment included, should not change what the filter does. I still need to check the rest of the method to confirm authHeaders is never read.

With those lines gone, java.util.List and javax.ws.rs.core.MultivaluedMap have no other users, so both imports go too. The same cleanup applies elsewhere: an unused claz string in SettingModel and an unused userRole in AuthFilter, where getRolesArray() is what actually feeds the role check. No new test is needed. Existing tests of cookie-based token handling should pass unchanged, and the build should compile with fewer unused-variable warnings.